Several picture-based UI tests (pictures, search, search no-match, details, album) each repeat the same setup: create Ann's repository, upload a few PNG files at the root, and grant the storage read/write permissions. This boilerplate is duplicated and easy to get out of step. Each test should declare only which pictures it needs, and the shared fixture should handle the rest.

Today PicturesTest's startServer calls CloudScreens.repository, then CloudScreens.file once per PNG with "image/png" and CloudScreens.png(), then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). SearchTest, SearchNoMatchTest, DetailsTest and AlbumTest repeat the same sequence and differ only in the file names, one or two of beach.png and hills.png. I am adding a varargs helper in CloudScreens that takes the cloud and the picture names. It creates the repository, uploads each name as "/" + name, and grants the permissions. That helper holds the permission grant and its Manifest and RuntimeEnvironment imports. Each test keeps its setup to a single line.

Passing bare names instead of paths fits the fact that every picture sits at the root. A test that later needs a nested path can still call file directly. In PicturesTest the shadowOf, Manifest and RuntimeEnvironment imports become unused and go. Details and Album keep shadowOf because other code in them still uses it, so I need to check each file for that. The tests themselves are the check: they should behave exactly as before, with the same files uploaded and the same permissions granted.